The app still refers to the card-reader library's classes under the old org.jalvavel package. The library now publishes them under org.openecard, so these references no longer resolve against it. The NPA screens and flows need to point at the current package so the app builds and runs against the library again.

The CAN description fragment imports the EAC PinStatus from org.jalvavel.gui.android.eac.types. When it starts the PIN change flow, it puts a fully qualified org.jalvavel.gui.android.pinmanagement.PinStatus.CAN under "NPA_PIN_STATUS_MGMT". Both PinStatus types now live under org.openecard with the same subpackages, so I only change the package prefix and leave the logic alone. The two PinStatus classes share a simple name, which is why the pin-management one stays fully qualified. Adding a second import would clash.

The same prefix appears in the PIN change and PIN entry fragments and in NpaActivationActivity. The activity uses it for activation handlers, EacGui, PINManagementGui, TR03112Utils and the PinStatus comparisons. I update all of these together and grep the project for any leftover org.jalvavel, including Gradle coordinates and ProGuard rules. Serialized bundle values must use the new enum on both the putting side and the reading side. A build plus a manual pass through the CAN and PIN change paths is probably enough to confirm the move.